When text for the generated PDF has a length that is an exact multiple of the line width, the line-break helper adds a stray "<br/>" at the end. That yields an empty trailing line in the output. Exact multiples should end without a break, the same as other lengths.

Right now zdzfchh loops i from 1 to num / zdwz and inserts "<br/>" at zdwz*i + (i-1)*5 each time. When num is an exact multiple of zdwz, the last pass puts the tag at the very end of the string. So "ABCDEFGH" with zdwz 4 comes out as "ABCD<br/>EFGH<br/>". A break is only needed when characters follow it, so the number of tags should be (num - 1) / zdwz. That formula gives the same result as before for non-multiples and one fewer tag for exact multiples. I prefer fixing the bound over stripping a trailing tag afterwards, because a stray tag should not be created in the first place. The length > zdwz guard stays as it is, so input of exactly zdwz characters is still returned unchanged. The Javadoc example has to change to match.

insertBreakTags in PushPdfHfQrsServiceImpl uses the same loop, so it gets the same bound. Other copies of this helper probably exist and need a look. Tests should cover three cases. "ABCDEFGHIJ" with 4 gives "ABCD<br/>EFGH<br/>IJ". "ABCDEFGH" with 4 gives "ABCD<br/>EFGH". Blank input and input of exactly zdwz characters come back unchanged.